The SDK entry points that open the pivot screen (login, recharge, pay, purchase and the login-status check) each hard-code their full endpoint address. The pivot screen decides how to handle a request by comparing the incoming URL with its own hard-coded addresses, and those use a different scheme and host. Because the two never match, purchase and login-status requests can miss their handling branches. I want every entry point and the pivot screen to build these addresses from one shared base, so they always agree and the server can be changed in a single place.

Right now every public entry point in BeldaVia puts a literal absolute URL into the intent's "URL" extra before starting PivotActivity: user_login, recharge, payment, purchase and auth_check under topupapi. PivotActivity does its "URL mapping" by building its own copies of some of those addresses and testing them with equals against the URL it received. Its copies use a different scheme and host from the ones BeldaVia sends. So the purchase branch and the auth_check branch compare two strings that cannot be equal, and those requests fall through. The same applies to the check that drops a queued user_login request from the request stack, and to the check on the redirect URI's host.

The cause is plain duplication: one base address written out in two classes with nothing tying them together. I could make BeldaVia's literals match PivotActivity's, or the other way round, but that keeps the same trap for the next change of server. Instead I'll have both classes build the address from one constant, ServerAPI.OPEN_API_URL, with only the path segment appended at each site. The redirect check compares against uri.getHost(), so it needs the bare host and not the URL. That gets its own constant, ServerAPI.OPEN_API_HOST, and it has to describe the same server as OPEN_API_URL.

The details that matter are the joins and the consistency. Every call site appends a path starting with "topupapi/", so the base must end with exactly one slash, or the equals checks fail again by a single character. PivotActivity builds the strings with both concat and +, which give the same result, so the form at each site doesn't matter. The recharge URL that PivotActivity builds for its follow-up request must also come from the base, so the recharge goes to the same server as the queued purchase request. Other files may still spell the host out, and a search for leftover literals is worth doing.

A test should check that the URL each BeldaVia entry point puts in its intent equals the string PivotActivity maps for that endpoint. It should check that a purchase intent and an auth_check intent reach their branches, that a queued user_login request is recognised on the stack, and that a redirect on the API host passes the host check.